The activity stream details screen has two problems. The favourite button's state tag is read and written under a resource class that probably does not exist, so the fragment likely does not build. Twitter posts also never get the blue background behind their share and favourite buttons, because the type check never matches. The screen should compile, the favourite toggle should track the post's current state, and Twitter posts should show their blue styling again.

The favourite ImageView keeps the post's current favourite state as a tag. `refreshUI` sets it from the cursor's `isFavourite`, the click handler reads it to decide which state to request, and the server-response handler updates it only after the change is accepted. All three places use `R.ids.favId`. Android view-id resources are generated under `R.id`, so that reference is probably a compile error. Switching all three places to `R.id.favId` is the fix. The id `favId` probably needs to be declared as an id resource. I still need to check that it is, since `setTag(int, Object)` needs a real resource id as its key.

The Twitter check compares the cursor's `type` string with `Activitystreampost.TYPE.TWITTER`, which looks like an enum constant. `String.equals` against a non-String object is always false, so the blue styling branch is dead code. I'll compare against the constant's string form, `TWITTER.getType()`. That is the value the other readers of `type` seem to work with, since the card adapters pass the raw stored type string through. Calling `toString()` or `name()` would depend on how the enum is declared and could differ from the stored value. `getType()` is the accessor meant for that value.

A test should check several things. A post stored with the Twitter type shows the blue background and the tinted icons, and a non-Twitter post does not. After `refreshUI`, the favourite tag holds `true` or `false` to match `isFavourite`. Tapping the button requests the opposite state. A failed request leaves the tag unchanged, and a successful one sets it to `param.shouldFav()`.